When a record is loaded into the form and one of its date values (the receipt date, delivery date, invoice date or transport date) cannot be parsed, the form breaks quietly. The date field the user sees still shows today's date. Later reads and edits of that date, though, no longer go through the field on screen, so whatever the user types may be ignored when the record is saved. A bad date should fall back to today's date in the visible field, and that field should remain the one the form reads and writes.

Right now, in the record-loading code, each of w_datpri, w_datdost, w_datrac and w_dattrans is filled by parsing a "yyyy-MM-dd" string from the result set. If that parse throws, the catch block assigns a brand-new JFormattedTextField to the member variable. That new component never joins the panel. The user keeps looking at the old field, which still shows its earlier value, while the member now points at a detached component. Any later getValue or setValue on that member works on an invisible field, so user edits to the visible date are lost or mismatched. The comment already in place for w_datpri describes exactly this.

The fix is to keep the existing component and just call setValue(new Date()) on it in each catch. That makes the stated fallback of today's date explicit, and the reference stays tied to the on-screen field. I could instead create a new field and swap it into the panel, but that means relayout, moving listeners and focus handling, all for a value reset, and it gains nothing. I need to check that java.util.Date is imported in this file. It probably is, since the field formatters deal with dates, but I'll confirm.

Edge cases are a null or empty string from the database and a malformed date. Both end up in the catch, since the broad Exception catch also covers the null case. A test should load a record with an unparseable date and then check that the component on the panel and the member variable are the same object holding today's date. It should also check that editing the visible field changes the value the form reads back.